Saving a chat message does not survive a round trip through the local store. After insert, the message object still has no row id, so it cannot be loaded, updated or refreshed by key. Text such as "007" comes back as "7". A field left empty on one message can pick up the value from the message saved before it. Refreshing an existing object leaves it unchanged. A message the user types must keep its id and read back exactly as written, including after an update and a refresh.

There are four separate faults in the DAO. First, the create statement gives the 'content' column INTEGER type. SQLite then turns numeric-looking text into a number, so "007" is stored as 7. Second, bindValues never clears the statement and never binds the key at position 1. greenDAO reuses compiled statements, so any field that is probably bound only when non-null, like createName, keeps whatever the previous message bound. Third, readEntity(cursor, entity, offset) just calls readEntity(cursor, offset), which builds a fresh object and throws it away, so refresh changes nothing. Fourth, updateKeyAfterInsert returns entity.get_id(), which is still null after a plain insert, so the caller never learns the row id.

The fixes follow the usual greenDAO pattern rather than inventing something new. I declare content as text. bindValues calls clearBindings first and binds _id at 1 only when it is non-null, so SQLite still assigns keys for new rows. readEntity fills every field of the given object, at the same offsets 0 to 15 that the cursor columns use. updateKeyAfterInsert sets the rowId on the entity and returns it. I considered passing null for createName through a separate bindNull path, but clearing all bindings covers every optional field at once. Two points still need a look: how a column that is null in the database reads back through getInt or getLong, and whether existing installs get their table rebuilt. A new create statement does not change a table that already exists on a device.

The test should do these steps in order. Insert a message with a creator name. Then insert one without a name and with content "007". Load the second by the id it got from the insert. Assert the content is "007" and the name is null. Then change its status, update it, and refresh the loaded copy to check that the new status comes through.